On the Soundify screen, the artist list can't recover after a failed load. Coming back to the screen retries, but some artists go missing or appear out of order. Resuming while a load is still running starts a second load on top of it. Artist names with spaces or "&" produce broken searches. The artist detail screen's wait dialog stays up forever when its request fails. Errors while reading a response vanish without telling the user.

When `lstArrayList` is empty, `onResume` in `SoundifyActivity` resets `getApiAL` and calls `getapi`. `getapi` chains requests by index `i` and starts the next one from `onSuccess`. Nothing resets `i`. After a failure partway through, the next resume probably picks up at the failed index, not at zero. `getApiAL` then no longer lines up with `artistname`, and the adapter pairs the wrong lists. `onResume` also never checks whether a fetch is already running. A pause and resume during a load starts a second chain that writes into the same list and counter. The progress dialog is shown exactly while a fetch runs, so I use `mProgressDialog` being null or not showing as the guard, rather than adding a separate flag. I reset `i` to zero next to the fresh list. I pass each name through `Uri.encode` so spaces and "&" stay inside the search term. In the `onSuccess` catch I add a toast with the exception message, so a bad response is no longer silent.

`detailActivity` has the same problems. Its `onFailure` never dismisses `progress`, and it appends the raw name. There I encode the name and switch off the client's own URL encoding so it doesn't process the URL a second time. The test should fail the second artist's request, then resume twice in a row, and check that both artists are listed in order. It should also check that a failed detail request closes its dialog.